The design system's ModalDialog.ViewState has renamed its parameters, so the attachments SuccessDialog no longer compiles: it still passes image, message and primaryButtonText. The dialog should build again against the current API and keep showing the same illustration, title, message and finish button.

SuccessDialog constructs a ModalDialog with a ViewState that uses image for the success drawable, message for the body text, and primaryButtonText for the finish label. Tapping the primary action dismisses the dialog. The design system now names these illustration, description and button. Other dialogs are moving the same way: UpdateAppModal switches image to illustration and positiveActionText to button, and SuccessConfirmAnswerDialog switches confirmButtonText to button. So the fix here is a straight rename with the same values, and title stays as it is.

I won't add a compatibility shim or keep the old names around. The shared ViewState has clearly moved on, and every caller should follow it. onPrimaryActionClicked stays unchanged, although I should probably confirm that the constructor still takes that callback name. Nothing about behaviour changes. A quick check that the dialog renders the send-message illustration, the title and message strings and the common_finish button, and that the button dismisses the dialog, is enough to pin it down.